The star square screen, along with other fragments such as the fans/follow list, find-friend and nearby-opus screens, looks up its layouts, view ids, strings and drawables through the project's `ResourceIds` holder class. The rest of the app uses the standard generated `R` class, so these screens are out of step. That makes them harder to read and to move. The screens should use the same resource references as everything else. They must look and behave exactly as before: the same tabs, titles, empty and error messages, placeholder images, and follow-button locking.

Right now `StarSquareFragment` reaches every resource through the nested groups of `ResourceIds`. It inflates `ktv_star_square_layout` via `LayoutResources` and finds the pull-to-refresh list and the three radio tabs via `IdResources`. Its title and error text come from `StringResources`. The no-data star image and the 96 px circular head placeholder given to `imageLoader.a` come from `DrawableResources`. The follow button's in-flight lock is stored under the `ktv_view_clickable_tag` id. It is set to 0 before the request and back to 1 on both success and error.

The need is consistency rather than a bug. The sibling fragments reference resources in the same indirect way, and I want all of them on the generated `R` class in one pass. My plan is to switch the import to `com.zaltatro.ktv.R` and point each reference at the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field under the same name.

I considered keeping `ResourceIds` and changing only where it draws its values from. That would keep an extra layer that every reader has to follow for no gain. Rewriting each call site is mechanical: the identifier after the group name stays the same and only the prefix changes. Whether `ResourceIds` has other callers still needs a look before anyone considers deleting it.

The points to watch:
- **Tab clicks.** `onClick` compares `v.getId()` against the three tab ids with an if/else chain, not a `switch`. If `R` ids are not compile-time constants in this module, nothing breaks here. I should keep that form rather than turn it into a `switch`.
- **Follow lock.** `View.setTag(int, Object)` needs an id declared as a resource. Keeping `ktv_view_clickable_tag` as an `R.id` entry satisfies that. The lock logic itself does not change: any tag that is not an Integer 0 lets the request through, and both callbacks reset it to 1.
- **Literal strings.** The empty messages for the sing-star and anchor tabs are literal strings, not resources, so they are untouched.
- **Missing names.** Every name must exist in `R` with the same type it had under `ResourceIds`, or the build will say so.

Other files need the same treatment:
- `FansFollowListFragment` and `LBSOpusFragment` follow the same pattern and switch the same way.
- `FindFriendFragment` is different. It imported the four nested groups separately and referred to them without the `ResourceIds.` prefix. Each of those imports becomes an import of `R`, so it ends up importing the same class four times. Java accepts repeated identical single-type imports, but that file is worth tidying.
- There are further fragments beyond these, and I will grep for any remaining `ResourceIds` references so none are left half-converted.

For verification, I want to confirm the star square screen still:
- inflates and shows its title;
- switches between the all, sing-star and anchor tabs, ending any running refresh on each switch;
- shows the correct load-failure or network-broken message depending on `DeviceUtils.isNetworkAvailable`;
- shows the no-data star drawable with the right message for empty tabs.

A follow-click test should pin down the lock. A second tap while a request is in flight sends nothing, and after success or error the button accepts taps again. Equivalent smoke checks on the fans/follow list titles and empty messages, and on the find-friend and nearby-opus screens, would catch a wrong resource name in the other files.